In the scan-food order detail screen, several view callbacks take a string argument named `code`, but that string is the text shown to the user in a toast. The misleading name makes the callbacks harder to read. Rename it so it says what it holds, with no change in behaviour.

`showMsg`, `cancel` and `setShopdoorder` each take a String called `code` and pass it to a toast, directly or through `showMsg`. Nothing treats it as a status or error code; it is user-facing text. So the name is simply wrong, and anyone wiring up the presenter could think they must pass a numeric code. Renaming the parameter to `msg` in each override fixes that. Java does not tie parameter names to the override contract, so the view interface and the presenter calls do not have to change. The interface may still say `code` there, which is worth a look for consistency.

Behaviour stays identical. `cancel` still toasts and then calls `finish()`. `setShopdoorder` still routes through `showMsg` and then reloads with `mPresenter.getOrderDetail(orderid)`. `showMsg` calls `ToastUtils(msg)` while `cancel` calls `ToastUtils.show(msg)`. That inconsistency is unclear, and I leave it alone here to keep this a pure rename. There is no new behaviour to test beyond a clean compile, and the screen should still toast and reload or close as before.